On a match screen, a paid stream currently plays in full for anyone, and the player never shows its "preview finished" member tip. Issue 20 asks for the intended behaviour. A paid stream should play its preview window and then stop with the member tip on screen. A free stream, including one open on another match screen at the same time, must keep playing. This matters because paid videos should only be previewable inside the app, and free viewing should not be disturbed. A player test should cover both screens together.

Today the player's controller calls requestPlay for every VOD stream once it has metadata and never looks at whether the first scheduled StreamInfoItem is paid. The VOD metadata parser reads code, isPay and the URL fields but skips isPre, prestart and preend, so the preview window never reaches the player. When the app initialises the player it registers itself and starts the CDE proxy, but it gives the player no user information through AppInterfaceService. Whatever member gate the player has therefore has nothing to work from.

I want to keep the decision inside the player rather than have the app hide or block paid matches. The player already knows the stream, the preview bounds and the tip to show. At the requestPlay call site I will let a paid stream through only when the player's own validateVipUser agrees. A free stream goes straight to requestPlay as it does now. The parser will store isPre, and prestart and preend, which are seconds into the video, on the item so the preview end is known. VideoPlayerInitializer will set an IAppServices. Login state, token and user id come from UserCenterPrefs, and the login-change action is LoginService.ACTION_LOGIN_STATUS. Because the app has no membership, the service reports that no user is a member and gives no pay action.

The main edge case is two screens at once. The gate must stop only the paid player and must not touch the free one, and the free screen must not show the tip. A second edge case is timing: the tip must not appear while the preview is still running. A third is that late server answers can arrive after the test finishes and land on screens that are already destroyed. The stub data probably needs to give the paid video's mp4_800 entry a preview length and serve the preview fields in the form the parser reads. That still needs a look on the stub server's side.

For the test I will copy match 4's paid video vod-4r as vod-4p and give its mp4_800 a 3 s preview. I will store a copy of match 4 that points recorded_id at vod-4p and build two MatchDetailActivity controllers through Robolectric, passing key_episodeid: the free match "2" and the new paid match. A helper will check that the MediaPlayer whose source contains a given stream is in the STARTED state. Another helper will find TextViews showing player_tips_pre_watch_completed in a screen's decor view, reusing MatchTest.views.

The test has to pin down five things. The paid stream starts with no tip. While the main looper is advanced in 200 ms steps, the tip eventually appears on the paid screen. After that the paid player is no longer playing. The free stream is still playing and its screen has no tip. Before destroying both controllers, the test waits until the request count stays unchanged for more than 25 polls, which the test treats as half a second, so that late answers do not reach destroyed screens.